The stream-based encrypted content info class keeps its state in protected fields with cryptic short names (ct, cea, op, in, bs). The in-memory subclass that extends it reads and writes these fields directly, so its code is hard to follow. We want these inherited fields to have descriptive names, and the in-memory class should keep building, reading and encoding encrypted content exactly as it does today. This matters because new classes built on top of it are arriving.

EncryptedContentInfo extends EncryptedContentInfoStream and works on the parent's protected fields directly. Its constructors set ct to the content type, set cea to the encryption algorithm, and set op to 1 to mean encrypt mode. The decoding path copies whatever is left in the parent's in stream into a ByteArrayOutputStream, so the encrypted content is held in memory. toASN1 adds ct and cea to the SEQUENCE. It then writes the OctetString in blocks when bs is greater than zero, and as one primitive string otherwise. Since I am giving the parent's fields descriptive names (contentType, encAlgorithm, mode, input, blockSize), this subclass stops compiling until every reference follows.

The fix is a mechanical rename in this file. I am not adding accessors or wrapping the fields, because the subclass already relies on direct field access and that should stay as it is. The conditions do not change: mode is still 1 for encryption, and the block test stays strictly greater than zero. Other subclasses or callers that touch these fields, including the new SignedAndEnvelopedData code that calls setupCipher on an EncryptedContentInfo, probably need a look too. A test should encode an EncryptedContentInfo with a positive blockSize and with a zero blockSize, decode the result, and check that the content type, algorithm and encrypted bytes come back unchanged in both cases.